The coin exchange screen's code uses names that say nothing about what they hold. The list header view is called `headerView2`, which reads like a numbered copy of something else. A throwaway `temp` holds the decremented stock count. The same thing happens in sibling screens such as coin snatch (`headerView3`). Names like these make the activity harder to read and maintain. The wanted outcome is a pure readability cleanup with behaviour exactly as it is now: the same header layout, the same adapter wiring and the same stock decrement.

Right now `CoinExChangeActivity` inflates `activity_coin_exchange_header` with no parent into a field named `headerView2`. It pulls `tv_head` out of it, and later `loadInitialData` passes that field to `adapter.addHeaderView`. The "2" only makes sense next to the coin snatch screen's `headerView3`, and it tells a reader nothing. I'm renaming it to `listHeaderView`. That says it is the header attached to the list adapter, and it sets it apart from any other header view a base class might own. I'm using the same name in `CoinSnatchActivity` so the two screens read alike. The field is private, so only its two uses in this class need updating: the inflate/findViewById in setup and the `addHeaderView` call. The existing comment about ordering (this method has to run before `loadInitialData`) stays true after the rename.

In the exchange-success handler, `temp` holds `Integer.parseInt(entity.getS_num()) - 1` and is used once. I considered giving it a better name, the way the snatch screen uses `total`. The expression is short, though, and the comment above already explains it, so I'm inlining it into `setS_num(String.valueOf(...))` instead. Behaviour does not change. It still decrements by exactly one regardless of goodsCount. It still throws if `s_num` isn't an integer string, and it still calls `notifyDataSetChanged`. I'm not fixing that goodsCount quirk here. This is a readability-only pass.

There is no new logic to test. A quick check is enough: the header still shows above the list, and a successful exchange still turns an `s_num` of "10" into "9". The build compiling confirms that no stale reference to the old field name is left.